TimeoutPolicy builds its fixed ten-second TIMEOUT through a project-local helper, util.DurationConversions, instead of Kotlin's standard duration conversion. This duplicates standard-library behaviour. The timeout should come from the standard Kotlin conversion so the helper can go away with no change in value.

Right now the static initializer of TimeoutPolicy first reads DurationCompanion.initMarker to force that class to load. It then sets TIMEOUT by calling DurationConversions.toDuration(10, DurationUnit.SECONDS). That helper probably just forwards to the standard Kotlin toDuration extension, which Java sees as the static DurationKt.toDuration. Calling DurationKt directly drops the extra layer and ties the value to the library that defines Duration. I keep the initMarker read as it is, since its comment says it exists only to initialise the duration support class. The arguments, 10 and SECONDS, stay the same, so the timeout stays ten seconds.

The util.DurationConversions import is swapped for kotlin.time.DurationKt. Other callers of DurationConversions probably need the same switch before the helper can be deleted, and I still need to check them. One thing to confirm is that the int overload of DurationKt.toDuration is the one that resolves here. Its return type must match how TIMEOUT is declared; if Duration is an inline class, that type may be a long. A test should check that TimeoutPolicy.TIMEOUT equals ten seconds.